The app-level repository injected into the navigator, the screen guard, the base activity and the PIN view model shares the simple name CarRepository with the data-layer car repository. The injection factory has to fully qualify one of them, and it is unclear which object is meant. The app-level repository should get a name that says it serves the account. Separately, the navigator's "PIN disabled" check should follow the user's choice about requiring a PIN on autoconnect, not a general PIN flag.

Right now Navigator keeps a dataRepository typed as the repository-package CarRepository and takes it in its constructor. When a guarded target is allowed, it sets the debug flag on screenGuardValidator to guardInfo.requiresCarConnection() || !settingsRepository.isPinEnabled(). The injection factory builds this app-level repository from the data-layer CarRepository through FeatureModule.createGpsSource. Two types with the same simple name meet there, and the output is a wrapper around the account session. I am naming that output AccountRepository, built by AccountRepositoryImpl, with the input moving to data.repository. I only change the field and constructor parameter type and keep the field name dataRepository. Renaming the field is noise and would not change behaviour.

The same wiring has to change in DefaultScreenGuard, CreatePinViewModel, the activity members injector and the factory. Any other call site probably needs a look too, or it will not compile. In UserSettings the PIN accessors now name specific situations. For the debug flag the autoconnect requirement is the one that matches. So the flag is on when the guard requires a car connection, or when no PIN is required on autoconnect. The comment still reads as true under that reading. A test should check both sides of the condition. With requiresCarConnection true, the flag is set regardless of settings. With it false, the flag is the negation of isRequiredPinOnAutoconnect. In both cases the method still returns false.